In the phone-binding screen shown after login, the top-bar skip button is held in a variable called `button1`, which says nothing about what it does. Give it a name that reflects its role so the skip flow is easier to read and maintain. Behaviour must stay exactly the same.

When `isBindPhone` is not 1, `LoginBindPhoneActivity` adds a right-hand text button to `mTopBar` labelled `R.string.msg_code_skip`. It colours the button `#634eff` and gives it a click listener. That listener sets `DemoCache` to the IM username, calls `saveLoginInfo`, and saves the user through `Preferences.saveUser`. The comment above the block already says this is the skip path, but the local variable is `button1`. That reads like a placeholder and hints at other numbered buttons that don't exist.

I'll rename the local to `skipButton` and keep the same view id, colour and listener body. This is a pure rename inside one method, so no callers or other members change. I could pull the button into a field, but nothing else needs to reach it, so a local is enough. No new test is needed beyond confirming the screen still builds and the skip button behaves as it did before.